Two drawing methods in the Arkanoid canvas, wallBreak and drawDohcolor, name their Graphics parameter SCg. Both methods actually draw background artwork: wallBreak puts a background tile over a broken block's cell, and drawDohcolor draws the DOH flash. The name suggests they draw to the screen, which misleads anyone reading or changing the rendering code. The parameter names should say which surface each method draws on. Behaviour must stay the same.

Both methods take a Graphics named SCg, but what they draw belongs to the background. wallBreak paints Img_bg, picked by bits 16..19 of Wd[i], at Riww - 3 and Riwh - 2. The comment there says that is the BGbuf tile position drawWall uses. drawDohcolor paints Img_doh[Dc - 1] at 18, 3 while Dc counts up. So the callers probably pass the BGbuf graphics, and calling it SCg implies a screen context that isn't there. I'll rename the parameter to BGg in both methods so the name matches the surface. That looks like the naming the class already uses for its background graphics, though the callers still need a look to confirm it.

I'm keeping this to the parameter names only. Changing the signatures or the call sites would mean touching code whose meaning is correct. Each parameter is used once in its method body, so the rename stays inside the method and callers are unaffected because Java passes arguments by position. If either method somewhere actually gets the screen's graphics, the new name would just mislabel it the other way, so I'll check every caller first. No behaviour changes. A visual check is enough: a broken block is replaced by its background tile, and the DOH flash still cycles through its four frames and then stops.